The one-time copy of widget settings from the old storage to the new one decides whether to run by checking only a single, arbitrarily chosen key. A user with only some widget keys set can have the copy skipped, or it can run again when it should not. The decision should consider all the listed widget keys.

Right now `shouldMigrate` looks only at `keys.first()`, and `keys` is a `hashSetOf`, so the key checked depends on hash iteration order, not the order the keys are listed in. If the user never set that particular key in primary storage, the copy is skipped even though the other widget keys exist there. If that key is missing from secondary while others are already there, the check still says the copy has not happened. I want the decision to depend on the whole set. The copy should run only when none of the keys is in `prefsStorageMigrationManager.secondary` and at least one is in `primary`. I could switch to an ordered list, but that would still rely on a single key, so checking every key is more robust.

Edge cases: the `keys.isNotEmpty()` guard stays, though `any` already returns false on an empty set. The debug log still fires on every construction. Tests should pin down three cases: a primary store holding only a non-first key still triggers the copy; any one key already present in secondary blocks it; and an empty primary does not trigger it.